The SDK passcode screen test stops too early. It types a new passcode twice on the screen opened for an enrolled app and only checks that the progress dialog appears. It never shows that the SDK's key change finishes its work: starting from the SDK's key with no passcode, making the new passcode's keys and escrowing them at the console. Enrollment points at a placeholder server, so nothing can be escrowed. The test should follow the flow through to the console and confirm that this device's escrowed key arrives there. Then a break anywhere in that path gets caught.

Right now `newPasscodeGoesToTheKeyChange` stores enrollment data through `AwSdkDataModelImpl`, with the server URL set to a fixed placeholder and the group id set to "Sales". It then builds `SDKPasscodeActivity`, takes the `SetPasscodeFragment`, enters "q7w9z4" twice and clicks the action after each entry. Besides asserting that the `SetPasscodeFragment` is resumed, it only asserts that a fragment tagged `SDKAuthBaseActivity.PROGRESS_DIALOG_TAG` is present. That proves the screen handed off to the key change, and nothing more. Its comment points at `PasscodeHelper.setPasscode` reading `PbeStorage.readEscrowKey`, but the test never looks at what happens after that.

The part that matters is that the key change actually escrows the new passcode's keys at the console. With a placeholder URL there is nothing to receive them. So I'll start a `ConsoleServer` in the test and mark it enrolled for the uid that `LanriLorDevice.getAwDeviceUid` returns for the test context. Enrollment will point at `console.url()`, so the SDK talks to that server and I can ask it afterwards what it received.

The SDK probably reaches the console through `HttpsURLConnection`. I'd rather not mock that layer or call the key change directly, because the point is the whole path from screen to console. So I'll save the current default `SSLSocketFactory`, install the one from `console.clientContext()`, and restore it in a `finally` along with `console.close()`. That keeps the global setting from leaking into other tests.

The key change also needs an SDK context it can start from. With no passcode set, the SDK's key is the Application's key, which `PbeStorage.readEscrowKey` reads, and `AppGraph` unlocked that with "1234". I'll call `authenticate` on `SdkContextHolder.getContext()` with those bytes and that key before opening the screen. Without this step the key change probably has nothing to start from.

On timing: the console's answer to the escrow stops at a hidden class name (its policy-signing check, covered in the README), and that ends the change. I won't assert on any success screen. Instead I'll keep the existing check that the progress dialog appears, and then use `AppGraph.await` until the dialog is gone. This probably polls, so the test does not depend on thread scheduling. Checking that the dialog appears first keeps the wait from passing trivially when the dialog never shows.

I don't expect any production code to change. The test gets a new name, `newPasscodeIsEscrowedByTheKeyChange`, a header comment that describes the full flow, imports for the console, the SSL types, `PbeStorage`, `LanriLorDevice` and `SdkContextHolder`, and a `throws Exception` clause. The test should pin down three things: the progress dialog shows, it then clears, and `console.escrowedKey(uid, 0)` is non-null for this device.